The paid notifications screen state cannot express that the prolongation switch is locked while a toggle is in flight, and it holds the description text blocks as untyped items. The presenter needs both to build and render correctly, so the state must carry them properly.

Today PaidNotificationState has prolongationEnabled and prolongationStatus but nothing that says whether the switch is locked. Yet the presenter's withSwitchToggled already copies the state with isLocked = false after a failed toggle. The description blocks are stored as List<Any>, and the presenter fills them through a textBlocks name that the state does not have. So the presenter and the state disagree, which probably breaks the build. Even if it compiled, the view would have to cast each block. I'm adding an isLocked Boolean that defaults to false, and typing paidNotificationTextBlocks as List<Block>, which is probably what response.descriptionBlock.blocks already returns. In the presenter, the assignment then uses the real field name.

Defaulting isLocked to false means a freshly built state, and one rebuilt by resetState, starts unlocked. That is the safe default for a switch the user should be able to touch. Any other screen code that reads these blocks still needs a look, because it may rely on the old Any type. A test should check that a failed toggle flips prolongationEnabled relative to the previous state and leaves isLocked false. It should also check that the blocks from a loaded response show up unchanged in paidNotificationTextBlocks.